In the attendance home screen fragment, the two tappable layouts are held in local variables called donateBlood and MedClinicAppointment. These names have nothing to do with attendance and mislead anyone reading or maintaining the click setup. They should be renamed to match the views they refer to.

In onCreateView, the fragment inflates fragment_home_attendance and looks up two RelativeLayouts, today_attemdance_layout and history_view_layout. It stores them in locals named donateBlood and MedClinicAppointment, probably left over from another screen, and registers the fragment itself as the click listener on both. The names hide which view is which. MedClinicAppointment also breaks lower-camel-case for locals. I'll rename them todayAttendanceLayout and historyViewLayout so each local matches its view ID.

This is purely a rename. The lookups, the casts and the setOnClickListener(this) calls all stay as they are, and so does the analytics event. Both variables are local to onCreateView, so nothing outside the method refers to them. The click handling in onClick probably switches on view IDs, not on these locals, but that still needs a look. I'm leaving the misspelled today_attemdance_layout resource ID alone, because renaming it means touching the layout XML too. No behaviour changes, so no new test is needed beyond checking that both layouts still respond to taps.